The Compose lambda classes, such as the parental screen's multi-case invoke and the lazy row and column content builders, use helpers with unclear names. One checks that each incoming argument is non-null and passes the parameter name as a label. The other supplies the unit value that invoke returns. A reader has to look each one up to learn what it does. These calls should use the standard Kotlin runtime null-check and Unit. Parameter labels, call order and return values must stay the same, so the code is easier to follow and review.

Every case in ParentalScreenLambda.invoke follows the same pattern. It casts obj to the type it expects, such as y.j_2 for a lazy list scope, H_2 for a disposable effect scope, String for a PIN or password, or ChannelInfo. It then passes the value and a label to G3.k_2.e before doing any real work. The labels are "$this$LazyRow", "$this$LazyColumn", "$this$DisposableEffect", "pin", "ch", "it" and "pw". G3.k_2.e appears to be a parameter null check that names the offending parameter. The method also keeps a local unit set from s3.n_2.a, the value invoke hands back when a case has nothing else to return. The sibling classes PlayerEffect, ItemRowContent, EffectCallback, ChannelCollector, ItemListContent, ChannelToggleAction and SectionRowContent use the same two idioms. They return s3.n_2.a directly.

The problem is readability, not behaviour. Nothing in the names G3.k_2.e or s3.n_2.a tells a reader that one is a non-null parameter check and the other is Unit. Every reviewer has to work that out again in each class. The Kotlin standard runtime already has well-known names for both: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Calling them directly makes each invoke self-explanatory.

I could instead rename or wrap G3.k_2 and s3.n_2 under clearer local names. That would still leave a project-specific indirection, and readers would still have to confirm it matches the standard semantics. Calling the runtime entry points directly is the one form anyone who knows Kotlin recognises, so I'll use fully qualified names at each call site. That keeps each replacement self-contained and avoids touching imports across many files.

The replacements must not change anything else. Each label string has to stay exactly as it is, because it is what an error message would report for a null argument. The check must stay in the same place: after the cast and before any state is read, any coroutine is launched through Q3.C_2.u, or any items are added through y0. The (H_2) cast in the DisposableEffect cases stays in front of the check. In ParentalScreenLambda the local unit keeps its declared type s3.n_2 while taking kotlin.Unit.INSTANCE. I need to confirm that this assignment is type-compatible where it is declared, and that the branches returning unit still return the same object. If it is not compatible, the declared type probably has to become kotlin.Unit.

The same swap has to go everywhere the two idioms appear, not just in this class. That covers every class listed above and the further ones in the same package that use G3.k_2.e or s3.n_2.a. Leaving some callers on the old names would bring back the inconsistency this work is meant to remove. Once no caller is left, I can check whether G3.k_2 and s3.n_2 are still referenced anywhere before deciding what to do with them.

Tests should pin down three things. First, a representative invoke, for example case 3 with a null PIN or case 6 with a null ChannelInfo, should fail with an exception whose message names the same parameter label as before. Second, for valid input, invoke should return the kotlin.Unit instance where it used to return s3.n_2.a. Third, the side effects should be unchanged: the setValue calls on the mutable states, the launched jobs, and the y0 item counts taken from list.size(). All of these should happen in the same order as before.